The feedback repository's method signatures no longer match how feedback submission is used. The feedback view model submits without a device by passing null, then checks whether the response succeeded and reads its body. The repository instead requires a device and returns bare values. The same mismatch affects the device online-status check and the attachment upload-URL request. The feedback flow needs to build and report success or failure correctly, including when no device is selected.

`FeedBackRepository` is a thin pass-through. `addFeedback` forwards to `api.addAccountFeedBackV2`, `fetchDeviceOnlineStatus` forwards only the deviceId to `deviceApi.getDeviceOnLineStatus`, and `fetchAttachmentUploadUrls` forwards to `api.getFeedbackAttachmentUploadUrl`. Today they declare `DBDevice` as non-null and return a plain `FeedBackResult`, a `Boolean`, and a `List<FeedBackResult?>` taking string paths.

The view model calls `addFeedback(info, null)` and then reads `resp.isSuccess` and `resp.resultBodyObject`. So the caller expects a nullable device and a `ResponseResult` wrapper whose body is a URL string. I want each repository method to expose the wrapped result directly rather than unwrap it. That keeps success and error information available to the caller instead of collapsing it to a Boolean. It also probably means matching what the API methods return, which I still need to confirm against their declarations.

Attachment URLs should take `FeedBackFile` entries. The view model works with files that carry a `fileType`, not raw paths. Once the list element type becomes non-null, the "entries can be null" doc comment should be rechecked. The view model still uses `getOrNull(index)` on the results, so a shorter list stays handled.

Any other caller of `fetchDeviceOnlineStatus` that expects a Boolean will need updating. A test should pin down that `addFeedback` with a null device reaches the API and surfaces `isSuccess` and the body unchanged.